The Weather model's serialization code references helpers under short, unclear names (c0_2.J0, bh.a_2.c, r1_2.a, composite.s, f1_2.m and similar) rather than the kotlinx.serialization and Kotlin runtime API that the same package's other models are being moved onto. Nobody can tell what each call does, and the mysterious single-argument "encode default?" check cannot be tied to any element. Weather should use the real, named library API throughout, and keep the same behaviour: four optional elements, UNKNOWN and null defaults, and omitting default values unless the format asks for them.

Weather is serializable with four elements: type, location, currentDegrees and synopticWeatherCode. All are marked optional in the descriptor, and the required mask in the constructor is zero. Deserialize loops on an element index. Index -1 ends the loop, indexes 0 to 3 fill the fields and set bits 1, 2, 4 and 8, and any other index throws. Serialize writes type only when it is not UNKNOWN, and the three nullable fields only when they are non-null, unless a flag says defaults must be written. Every call behind this goes through names whose meaning is unclear. I am replacing them one for one with the kotlinx.serialization API: PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and checkNotNullParameter, beginStructure and endStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement and decodeNullableSerializableElement, the matching encode calls, UnknownFieldException, PluginGeneratedSerialDescriptor.addElement, and GeneratedSerializer. The element serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE, wrapped in BuiltinSerializersKt.getNullable in childSerializers. The Maps, Text and RecommendationsNewsCategoryList models get the same treatment, so the package ends up consistent.

The one spot that is more than a rename is the "should I write the default" check. At present composite.s(serialDescriptor) is called four times with no element index. The real method is shouldEncodeElementDefault(descriptor, index), so each call needs the index of the element it guards: 0 for type, 1 for location, 2 for currentDegrees and 3 for synopticWeatherCode. These match the descriptor order and the seen bits. The cast to y4.l_2 before writing type also becomes a plain encodeSerializableElement on the CompositeEncoder.

The $serializer also has to become a static nested class. Its static initializer creates INSTANCE with new, and an inner class needs an enclosing Weather to be constructed. GeneratedSerializer code expects a standalone singleton, the same as the Text serializer that is already static. I am leaving the Weather constructor's bit handling alone, including the always-false check against mask 0. The goal is a clearer API, not a change in behaviour. A few comments still mention bh.a_2.c and the s(...) flag. I may reword them, but the logic does not depend on them.

One thing I still need to check: I am dropping the news.serializers.WeatherType import, so WeatherType has to resolve from this package. If it does not, the reference needs a real import. typeParametersSerializers moves from cc.g_2.h to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is probably the same empty array. The cc.x_2 import stays as it is.

There are edge cases to keep intact. An empty object must still decode to UNKNOWN type and null fields. A repeated element is decoded again with the previous value passed in. A null location, degrees or code is skipped on encode unless shouldEncodeElementDefault returns true for that exact index. An index of 4 or more must raise UnknownFieldException with that index. Equality still compares type by reference and the other fields with areEqual, which handles nulls.

Tests should round-trip a fully populated Weather and an empty one. They should check that default encoding leaves out an UNKNOWN type and null fields, and that a format configured to encode defaults writes all four with the right names in index order. An input with an unexpected element index should fail. Finally, the descriptor should list type, location, currentDegrees and synopticWeatherCode, all optional, under the serial name nl.beltevia.news.models.Weather.